The delete panels reach tree-model operations through the report service. This covers loading the test/testcase map, checking whether a tree is read-only, and removing nodes. Those calls are about the shared tree, not reporting, so the coupling is misleading. Tree operations should go through a single dedicated tree entry point that every delete panel uses consistently, including the test-deletion panel.

When deleting tests, the panel calls ServiceLocator.getReportService() in three places. First it calls loadMap with (short) 1003 and the SQL that collects test names and testcase indexes. Then it calls isReadOnly((short) 7), which decides between refreshTestTreeSelected and editing the local model. In the local-edit case it calls removeNode((short) 7, testNode) for each node looked up through AppSettings.runIndex. The report service is the wrong owner for these. The tree manager is now the accessor for tree state, and the other delete panels (campaign, user group, requirement, schedule, defect, SQL report, category) are switching their identical calls to ServiceLocator.getTreeManager().

I will do the same here and change only the receiver. The arguments, the 7 and 1003 codes, the SQL placeholder replacement and the refresh branches stay as they are. Wrapping or delegating inside the report service would keep the misleading dependency alive, so I won't do that. I still need to check that getTreeManager exposes loadMap, isReadOnly and removeNode with matching signatures. A test should confirm that deleting a test in both the read-only and the local-edit branch calls the tree manager and removes the same nodes as before.